In MainActivity, the field holding the siren's AnimationDrawable is called `ad`. In a class that also has an `AdManager reklam` field, that name reads like something to do with ads. The LayoutParams local in the sizing code is also called `rllp`, which says nothing useful. Readers keep having to work out what these names mean. The request is to give both descriptive names, with no change in behaviour: the horn sound, the animation start and stop, and the vibration should all work exactly as they do now. The Robolectric test that reads the field directly should keep passing.

At present `ad` is set in `onTouch` on every touch event. The handler sets `animatioon_list` as the background of `iv2` and casts `iv2.getBackground()` to AnimationDrawable. `muzikCal` then calls `start()` on it, and the release path calls `stop()` before clearing the background. Next to `reklam`, the AdManager field, `ad` is easy to misread as advertising. The name `rllp` in the sizing code looks like a leftover RelativeLayout abbreviation, yet it holds a `FrameLayout.LayoutParams`. Neither name says what the variable holds.

I'll rename the field to `animation` and the local to `layoutParams`. I'll also update the comments that mention `ad`. One notes that `muzikCal` depends on `onTouch` having assigned the field first, and the other explains why it is looked up again on every event. Both stay valid, so I'll keep their wording and only change the name. I'm not moving the lookup out of `onTouch` or adding a null guard. The comment marks the null risk if `muzikCal` runs first, but fixing that changes behaviour and doesn't belong in a rename. The field keeps its package-private visibility, because the test reads it directly.

The other thing that has to change is the test class, which reads `horn.ad.isRunning()` in the press/release test and in the cancel test. Those references must move to `horn.animation`. Otherwise the test fails to compile. No assertion needs to change. The tests should still check that the animation is running after ACTION_DOWN and stopped after ACTION_UP and ACTION_CANCEL, and that the `iv2` background is null after release. That confirms the rename is purely cosmetic. I'll also search the rest of the project for any other `.ad` use on this activity.